The todo list adapter marks completed items by striking through their title and time text, but it does this with a bare numeric bit value that doesn't say what it means. Readers have to know Android's paint flag values to tell that it is strikethrough. The adapter should express this intent readably, the same way nearby code is being moved off magic numbers, with no visible change in how done or undone items look.

In the adapter's bind logic, a done item gets its titleText and timeText paint flags OR'd with 16 and their alpha set to 0.5. An undone item gets the same flags masked with ~16, title alpha 1 and time alpha 0.8. The value 16 is the strikethrough bit on Android's Paint. The code works, but nothing on the page says so. The other files are doing the same kind of cleanup: RecyclerView.NO_POSITION replaces -1, DisplayMetrics.DENSITY_DEFAULT replaces 160, and Build.VERSION_CODES names replace raw SDK ints. So the fix is to use the framework's named constant, Paint.STRIKE_THRU_TEXT_FLAG, which means adding the android.graphics.Paint import.

I'm not adding a helper method or a local constant. The framework name already says exactly what the bit does, and a helper for four lines adds indirection. Behaviour must stay the same. The OR and AND-NOT logic doesn't change, so other paint flags on the views are kept, and recycled holders still lose the strike when an item is toggled back. A test should bind a done item and then an undone item to the same holder, and check the strikethrough bit and alpha values each time.